When a network request fails during account creation, nothing happens: the progress dialog stays on screen and the user gets no explanation and no way forward. A failed request should end the wait and either tell the user what went wrong or settle the account state.

In this activity, three request listeners have empty `onErrorResponse` bodies. They capture `_tag` and `_message` and then do nothing. On any connection failure, `dialog` is never dismissed and `_message` is never shown, so the screen hangs. For the first and third listeners, the fix is to do what a user needs: show `_message` through `SketchwareUtil.showMessage` and dismiss `dialog`.

The middle listener needs more thought. A reported error does not prove the request failed on the server; a timeout can hide a write that actually landed. So instead of showing an error, I call `_Get_data()`, which probably also runs when that request gets a normal response. That read-back decides the outcome and closes the dialog either way. I still need to confirm that `_Get_data` dismisses the dialog on its own error path too, otherwise the hang just moves. A test should force a failure on each request and check that the dialog closes. For the first and third, the message should appear. For the middle one, the read-back should run.